The photo-upload code in ProjectServices decides between office and home handling by comparing the site type to the bare number 103, written twice. BaseServices does the same with visit statuses 2 and 3. Readers have to guess what these numbers mean, and any change has to be made in several places. The checks should read by meaning and share one definition, with no change in behaviour.

In the project upload path, `proy2.getSiteTypeId() == 103` decides two things. First, whether the `EnserEstanciaDB` records are queried with `Vivienda` false or true. Second, inside the photo loop, whether a photo's stay is loaded from `eoDao` as an `EstanciaOficinaDB` or from the home-stay table. The comment above the check explains it, but the literal itself says nothing, and the two copies could drift apart. BaseServices has the same problem with status values 2 and 3 in its switch. The project already has a shared `Constantes` class in commons, so I'll name these values there, `VISIT_TYPE_OFFICE` for 103 and `VISIT_STATUS_DRAFT`/`VISIT_STATUS_SAVED`, and import it in both services. That is better than a per-class field or an enum, because the ids arrive as plain ints and the switch needs compile-time constants for its case labels.

The constants must be declared `static final int` with exactly the old values, or behaviour silently changes. No other branch or query changes. There is no new logic to test. Probably the existing upload and status-display behaviour should simply keep working, and I could add a quick check that the constants hold 103, 2 and 3. Other places that still compare against these raw numbers need a look afterwards.